The password-change screen is wired through a presenter and view contract whose methods and parameters describe submitting a report. The password call gets phone, new and old passwords through slots named otherInfo, itemId and content, which invites argument mix-ups. The contract should plainly describe changing a password.

Today ModifyPwdActivity calls presenter.submitReport with the phone, the new password and the current password. ResetPasswordPresenter takes those as password, newPassword and passwordAgain, then puts "password" into the "phone" param and "passwordAgain" into "old_password". The request is right only because the positions line up. The interface ReportPresenter declares the same method as otherInfo, itemId, content, and ReportView exposes onReportSuccess and onReportError. None of these names says what actually happens, and the comment in the activity has to explain the argument order.

I'm renaming the contract methods and parameters rather than adding a parallel password interface, because the interfaces appear to serve only this flow. That needs a look before I commit to it. The rename touches ReportPresenter, ReportView, ResetPasswordPresenter and the activity's overrides. The interface names themselves stay as they are for now. Nothing changes in behaviour: the params, MD5 hashing and the callbacks on success and failure stay identical. A test should confirm that "phone" gets the phone, "password" gets md5 of the new password and "old_password" gets md5 of the old one.